The experience list adapter keeps its own copy of the Context that it already hands to its base adapter, and the cell-building code names the description view `text1`. This is redundant and hard to read. The adapter should read clearly and hold no duplicated state, with unchanged behaviour.

`ExperienceListAdapter` passes its `Context` to `super(context)` and also stores it in a private `fContext`. The base class `AbstractListAdapter` probably keeps the same context, and any remaining `fContext` uses would then resolve to that inherited field. If so, the private one just shadows it with an identical value. I want to drop the private field and its assignment, and keep the `ImageQueue` callback registration in the constructor as it is. Before I do, I need to confirm that the base class exposes a `fContext` that subclasses can reach. Any other use of the name in this file, such as the inflater setup just above `inflate`, has to still compile against it.

In the cell view, `text1` holds the short description and sits next to `text` for the name. I'm renaming it to `description` so the role is obvious. I'm keeping the `label1` resource id, because the layout defines it. This is a pure refactor: nothing about binding, the "Ralmelia" icon branch, or callback lifetime changes. No new test is needed beyond the existing list rendering still showing each experience's name and short description.